The profile screen does not build against the libraries and base classes the project now uses. Its calls to the permission, image-loading, image-picker, utility, dialog and Rx APIs use short, unclear method and class names that those libraries do not expose. Its back handling and response handling also call base-class and helper methods that no longer exist. The screen should compile again and keep working exactly as before: picking and cropping an avatar, editing the nickname, confirming logout in a dialog, and navigating back. Sibling account screens need the same treatment.

Right now the profile activity calls things like `rxPermissions.c(...).d(...)`, a Glide chain of `.a`, `.b`, `.l()` and `.b(true)`, a Matisse chain built mostly from single letters, `d.c()` and `o.a(...)` from the blankj utilcode package, `com.blankj.utilcode.util.a.a(...)`, `DialogFragment::d`, and an Rx pipeline of `.a(...)` calls. Not one of these names says what it does. The project's dependencies expose the real names, so the file fails to compile. It is not a change in behaviour. The same breakage shows up in the account fragment, the nickname edit fragment and the crop fragment, and those need the same fix.

The fix is to swap each call for the real public method with the same meaning, and to change no logic. I work out each mapping from the call's place in the chain and from its arguments. For RxPermissions that gives `request` and `subscribe`. Glide gets `placeholder` and `error`, both using the default avatar, then `dontAnimate` and `skipMemoryCache(true)`. I keep the memory-cache skip on purpose: the avatar URL may stay the same after an upload, and a cached bitmap would then hide the new image. On DialogFragment the single-letter method becomes `dismiss`. The Rx chain becomes `compose` four times and then `subscribe`. The utilcode calls become `AppUtils.getAppPackageName()`, `FragmentUtils.findFragment` and `ActivityUtils.startActivityForResult`, and I replace the imports with those classes.

The Matisse chain is where a mistake could slip in, because several of its single letters are overloaded by argument type. `.b(true)` and `.c(true)` are the boolean options `countable` and `capture`. `.b(1)` is `maxSelectable`, `.d(true)` is `originalEnable`, `.c(10)` is `maxOriginalSize`, and `.f(1)` is `forResult(1)`. I keep every argument and the call order exactly as they are. The capture authority stays as the package name plus ".fileprovider", so it still has to match the provider in the manifest. Request code 1 for the picker and request code 3 for the nickname screen also stay, because the result handling probably switches on them.

The response handling in the logout chain has to change as well. I could bring back a `baseResponseTransformer` on `NetSchedulers`, but the other account screens are moving their `loginResponseTransformer` calls over to a single `handleResponse()`. So I use that one here too and avoid keeping two names. In the same way, `goBack()` becomes `finishPage()` in `onOptionsItemSelected`, matching the nickname fragment. I still need to check that `NetSchedulers.handleResponse()` works with the plain `BaseResponse` that logout returns, and that `finishPage` is really defined on `BaseActivity`.

Some behaviour has to survive exactly. The "exit" tag check must still stop a second logout dialog from opening on repeated taps, and now it goes through `findFragment`. In `logout`, the dialog is dismissed before the loading view appears and before the request begins. The negative button still only dismisses. The `bindToLifecycle()` compose stays in the chain, so a logout response that arrives after the screen is gone is dropped.

There is no logic to unit test here, so the main check is that the module compiles. After that I would run the screen by hand. The permission prompt should ask for both storage permissions and the camera, and then open a picker that allows a single selection and offers capture. The avatar should fall back to the default image when loading fails. Tapping logout twice quickly should open only one dialog. The toolbar home button should close the page.